The new-inspection form has several small faults. A cancelled camera shot leaves an empty file that then replaces the visit's stored photo on save. Pressing back with unsaved tasks deletes a freshly taken photo even if the user chooses to stay. Weights typed with a decimal comma, such as "2,5", are silently dropped. Picked times appear unpadded, like "9:5". The date helper changes the whole app's default locale, which also skews the speech language. Each weather lookup builds a new request queue that is never stopped. These should behave correctly without changing anything else.

I start with the camera path, since it loses data. Before launching the camera, photoFile already points at a new file. In the result handler, only RESULT_OK is checked. Any other result shows the cancel message but leaves photoFile set. A later save then treats that empty file as the new photo, and the stored one is dropped. I want the image used only when the result is OK and the file exists with a non-zero length. Otherwise the empty file is deleted through oncekiResmiSil and photoFile is cleared, so a save keeps whatever was stored. The check after a shot that compares tmp_photoFile with the new path uses String.matches. That treats the old path as a regex, so dots and other special characters in a path make the test unreliable. A plain equals is what is meant.

Back navigation has the mirror problem. onBackPressed deletes photoFile at once, before deciding whether to show the unsaved-tasks dialog. If the user then stays, the photo they just took is gone. I move the deletion: it happens up front only when tmp_gorevList and gorevList compare equal, which is probably the case where the screen closes without asking. When tasks are unsaved, the dialog's leave button deletes the photo just before calling the base onBackPressed. Staying keeps it. KovanTanimAktivity already clears photoFile on a failed capture, and it should delete the empty file there too.

Locale handling is spread across files. The date helper here, Ziyaret.getNew, and getTarih in FilterInspectionsActivity all call Locale.setDefault(new Locale("en_US")) for the whole process. "en_US" is not even a valid language tag for that constructor. I drop those calls and pass Locale.US to each SimpleDateFormat directly. Patterns such as "yyyy-MM-dd" and "HH:mm" stay as they are. The speech intent currently passes a Locale object as EXTRA_LANGUAGE, which recognizers probably expect as a string tag, so I pass Locale.getDefault().toLanguageTag(). The time picker builds "H:M" by concatenation. I format it with a zero-padded "%02d:%02d" under Locale.US so it matches the "HH:mm" that the date helper produces.

For the numeric fields, Float.parseFloat rejects a comma. That is common input on Turkish keyboards, and the swallowed NumberFormatException hides the failure. I could switch to a locale-aware NumberFormat, but that would change which inputs are accepted in other ways. Replacing ',' with '.' before parsing is the smallest change that accepts "2,5" as 2.5. Empty or junk text still falls through to the default, as before.

The weather call creates a Volley queue per request and never stops it. I keep one queue in a field, create it lazily, and stop it in onDestroy next to datasource.close(). I also remove a stale comment about doubling quotes that no longer describes the code below it. Elsewhere, CustomListAdapter should close its input stream after decoding. ZiyaretListHastalikActivity passes an order-by string wrapped in literal quotes, which probably turns it into a constant rather than a column sort. FilterInspectionsActivity should finish instead of crashing when no hive is selected.

Tests should check three things. First, entering "42,5" saves and reloads as "42.5". Second, a cancelled capture after a saved photo leaves the stored photo in place and removes the empty file. Third, taking a new photo with unsaved tasks, pressing back and choosing to stay keeps that photo file on disk.